The generated Dagger component classes, such as the post office search component, call the `Preconditions` helpers through single-letter names (`d` and `b`) whose meaning is unclear. Anyone reading these components can't tell which null check guards each value from `presentationComponent` or each builder argument. Keeping them in step with the runtime library is also fragile. They should call `Preconditions` by its descriptive public names, so each check states its purpose. Every dependency handed over from the parent component, and every module or parent set on a builder, should still be rejected when null, as today.

In this component, each provider wrapper's `get()` fetches a value from `presentationComponent` and passes it through `Preconditions.d` before returning it. The wrapped values are `barcodeCache`, `baseRxUseCaseDeps`, `barcodePreferences`, `barcodeHelper`, `provideSignOut`, `crashlyticsManager`, `mainThreadScheduler`, `postOfficeMobileApi` and `mobileApiUseCaseDeps`. The same call guards the three values injected into `FreeTextDialogPresenter` by `injectFreeTextDialogPresenterFields`: sign-out, Crashlytics manager and scheduler. It also guards `analyticsManager` and `ralveNoPushController`, which `getFreeTextDialogPresenter` passes to `FreeTextDialogPresenter_Factory.newInstance`. In the sibling components, the builder setters use `Preconditions.b` on `activityModule` and `presentationComponent`.

The problem is readability, and probably correctness against the runtime as well. Nothing in the name `d` tells a reader that it is the check for values coming out of a parent component's provision method. The name `b` doesn't say that it guards builder input either. I still need to confirm which `Preconditions` class these calls resolve against in the project. If the single-letter methods are not part of the public API the library exposes, the components only work by accident.

The call sites make the mapping clear. Every `d` wraps a call on a component interface (`presentationComponent.x()` or `component.x()`), so it becomes `checkNotNullFromComponent`. Every `b` wraps a builder argument, so it becomes `checkNotNull`. I considered swapping in `Objects.requireNonNull` or a small local helper. That would drift from what the rest of the generated code uses, and it would probably lose the specific failure message that tells you a component method returned null. Staying on `Preconditions` keeps the behaviour and only changes the name spelled out at each call. Return types stay as they are, so each `get()` still returns the declared type without extra casts. In the main component, the existing `(TimeHelper)` cast around the `timeHelper()` result is left alone, since it isn't part of what I'm fixing.

The rename has to be complete to be worth doing. This file needs every occurrence replaced, including the ones inside long one-line expressions. The sign-up, post office feedback and main components carry the same pattern, both the `d` calls on component values and the `b` calls in builder setters. More generated components likely do too, and I should search for any remaining `Preconditions.` call with a one-letter name before calling this done. A partial sweep would leave two spellings for the same check, which defeats the point.

On edge cases, nothing about timing changes. Values from the parent are still checked on each `get()` or injection call rather than cached, and the builder setters still reject null at the moment they are called, before `build()`. Replacing a module by calling a setter twice behaves as before. If a null slipped through, the exception is probably the same kind, with a message pointing at the component method.

A test should pin down behaviour, not names. Building a search component against a `PresentationComponent` stub whose `crashlyticsManager()` returns null should fail when the provider's `get()` or the presenter injection runs. Passing null to a builder's `activityModule` or `presentationComponent` setter should fail immediately. Beyond that, the project compiling against the runtime library is the real check that every renamed call exists.